In several activities, each SOAP response check first copies the "anyType{}" literal into a throwaway local (noData, compare, nn, bb, strCheck, nullstr and so on) and then compares against that local. The extra variables add noise and mean nothing. I want the empty-response check written the same plain way everywhere, with no change in behaviour.

In onetwothree_Activity there are three places that turn envelope.getResponse() into RetStr with String.valueOf. Each then declares String noData = "anyType{}" and builds mark from noData.equalsIgnoreCase(RetStr). The first two combine mark with envelope.getResponse() != null using a non-short-circuit &. The third checks RetStr == null || noData.equalsIgnoreCase(RetStr). The local only ever holds the literal, so I can drop it and call equalsIgnoreCase on "anyType{}" directly. Putting the literal on the left keeps the call null-tolerant, exactly as the noData form is today. I'm not adding a shared constant or helper. The literal form is the smallest edit, and it matches what the sibling activities (ProgressRecords, PXZL_InfoActivity, ZZSQ_Activity, DHZX_InfoActivity, HYS_InfoActivity, MYBB_Activity, GuiZhangZhiDu_InfoActivity) get in the same sweep.

Semantics must stay identical. The ternary stays, and so do the & operators and the RetStr == null guard. String.valueOf never returns null anyway, so that guard is already redundant, but changing it is out of scope. A test should confirm that an "anyType{}" response, in any case, still skips JSON parsing. A real JSON payload should still be parsed. Other activities probably repeat this pattern and still need a look.